Both camera screens start their gallery image picker with the bare number 3 as the request code, and they check for that same bare 3 when the result comes back. The gallery-pick request code should be one shared, named value so the two screens cannot drift apart and readers can tell what the code means.

EmojiCameraActivity starts an ACTION_GET_CONTENT chooser with request code 3, and its result handler has a `case 3` under a comment explaining that 3 is the gallery picker. MyCameraActivity starts an ACTION_PICK on MediaStore images with the same literal 3 and checks `requestCode == 3`. Each sender is tied to its receiver only by the number and a comment. Nothing stops someone from reusing 3 for another request, or changing one side without the other. I'll reference a shared `RequestCode.PICK_IMAGE` from `com.velronix.utils` in all four places. Keeping its value at 3 leaves behaviour unchanged.

The value has to be a compile-time constant (static final int) because EmojiCameraActivity switches on it. I'm not converting the switch to if/else to get around that. Other numeric request codes may also be used in these activities, and those probably need a look for collisions with 3. A test could pin down that a gallery result with RESULT_OK still reaches startCropper in one screen and chooseImageAndStartICrop in the other.